The icon on WeDoc/WeDrive message cards is not loading through the shared image-loading path used for remote icon URLs. The card's icon should load from the message's icon URL, with the existing fallback drawable, so the cards show their file-type icon consistently.

Right now the card's bind code looks up ViewIds.icon_iv as a plain ImageView and hands it to ImageLoader.load along with the entity's iconUrl (converted via BytesUtil.toStringValue) and a fallback drawable from WwUtil.getDrawable. The icon is really a URL, though, and the loader entry meant for URL-backed images is probably loadUrl, which likely expects a PhotoImageView instead of a bare ImageView. So I'll look the view up as PhotoImageView, import that class, and call ImageLoader.loadUrl with the same URL and fallback arguments. Wrapping the ImageView some other way would be more roundabout, since the layout view is probably already a PhotoImageView.

First I need to check that icon_iv in the card layout really is a PhotoImageView, or the typed findViewById will throw a cast error. I also need to confirm loadUrl's parameter order matches what gets passed, and that a null or empty iconUrl still falls back to the drawable. A test should bind a card with a valid URL and one with no URL, and check the fallback icon shows in the second case.